The leaderboard thread has misleading names. Its two worker methods, isSubmitScore and isGetScore, read like boolean checks, but they actually submit a score and fetch scores. They return nothing, and they report through the listener. The connectivity field uses a terse mCm prefix. The same cleanup is going on elsewhere in the SDK's leaderboard and user code, and this class should match it. The goal is names that say what each member does, so the dispatch in run and the network checks read clearly. Behaviour must not change.

Today run reads the request type from args[0] and the listener from args[1]. It takes the ConnectivityManager from the PurchaseBridge context and stores it in mCm. It then switches on the type: 0 calls isSubmitScore and 1 calls isGetScore, and any other value does nothing. Both methods are void. Each checks NetworkUtil.isConnected(mCm) and, when that fails, sets resultType to -6 and notifies its listener. The "is" prefix wrongly suggests a predicate, and mCm tells a reader nothing. Neither problem is a bug; both cost time when reading the code.

I'm renaming the methods to verbs: submitScore and getScores. The plural matches what the fetch path appears to return, and it fits the existing notifyScoresResult. The field becomes connectivityManager. All of these are private, so every reference lives in this class. That means the field declaration and its assignment in run, the switch cases, the two method declarations and the two connectivity checks, and no caller outside the class needs updating. I'm leaving the switch itself alone: the silent no-op for unknown types stays as it is, and so do the -6 result code and the log strings. The log text already says "submitScore" and "getScore", so it needs no edit. A broader rework, such as turning the magic request types into named constants, would change more surface than a pure rename should, so I'm leaving that out.

This is a pure rename, so the check is that nothing observable moves. Type 0 must still reach the submit path and type 1 the fetch path. With no connection, each must still report -6 through its own notify method. Compiling the project is the main check. A quick test should also confirm that both request types still dispatch correctly and that the no-network result is unchanged.